The class that pages through an actor's films and a grid's search results is called CatalogViewModel2. The name is vague and implies a second view model, so readers cannot tell what it does. Give it a name that says it pages a catalog, and update every user.

The class holds a list of Movie items and a page counter in Compose state, along with fields such as hasMore, errorMessage and lastLoadNanos. The catalog loadPage helper, the actor-page refresh coroutines, SearchCoroutine and SearchRetryCoroutine all take it. FilterPanel stores one per actor under an "actor:" cache key and reuses it on later visits. A Map.Entry comparator orders cached entries by lastLoadNanos. Nothing in it is a view model in the architecture sense, and the "2" suffix says nothing. CatalogPager describes what it does. I rename it rather than split or restructure it, because its behaviour is fine and only the name misleads.

A rename has to reach every reference. That covers imports, constructor parameters, the continuation's field, casts in the lambda classes, the comparator's cast and its comment, and the FilterPanel comment. While I am there, I rename the MediaGrid restart lambda, which also has an unclear name. No behaviour changes. The existing tests only need to construct the new name. The actor test should still show that loading twice for actor 302 yields ids 1, 2 and 6 with hasMore false, and that actor 999 gives "Актёр не найден" with empty items. The search-cache test should still keep its catalog entry.